The profile-editing screens cannot compile against the profile update class. They expect to set the registration state, read and set the translation and phrasebook languages, mark which fields changed, and read the "member since" date. These accessors should exist on the update object so the screens can edit and send profile changes.

Today ProfileUpdate only builds the outgoing JSON through getChangesJson. The names the screens call are missing, but the underlying data is already there: the private base holds the registration state, and the public base holds the translation language (locale type 4) and the phrasebook language (type 3). The update already has addLangTransl, addLangPb and setRegFields, and getRegisteredDate comes from UserProfile. So I only add thin delegating accessors and no new storage. UserProfile2 needs a setRegState writing regStateProp so setProfileState can reach it. The interface-language setter also routes to addLangTransl, the same as the foreigner-language setter.

Because the setters go through the "add" methods, I should check whether they replace the current entry or append to it. getMemberSinceIso returns a Date, despite the unclear name. It depends on whatever getRegisteredDate reads, which is worth a look. Tests should check that setProfileState followed by getProfileState round-trips, and that setting each language reads back through the matching getter.